Settings screens report screen views through a scatter of differently named and differently located helpers, such as reportScreen, trackScreenView and trackScreen, each imported from its own package. Every screen should report its view through one shared screen-tracking call. That keeps the analytics consistent and makes the code easier to maintain.

In this appearance settings activity, onResume fetches the analytics object from AnalyticsProvider and calls reportScreen("/Settings/Appearance"), imported from app.common.util.ext. A comment there notes the screen is reported on every resume. The sibling screens each import their own variant: trackScreenView from app.analytics.events.screen, from app.analytics.events.screens and from app.analytics.tracking.screens, plus trackScreen from app.analytics.core.extensions and from app.analytics.tracking.screens. Nothing is shared, so every screen depends on a different helper path.

I'll switch to the single trackScreen from app.analytics and keep the path string and the per-resume timing unchanged. Only the import and the call name change. The old helpers may differ in behaviour, so I still need to confirm that trackScreen sends an equivalent event. Any other callers of reportScreen need a look before that helper can go. A test should pin down that resuming this screen records "/Settings/Appearance" exactly once per resume.